The data-binding implementation classes for the home screen and several related fragments and dialogs compare incoming variable ids and property field ids against bare integers such as 63, 119, 42, 65, 123, 45, 101 and 0. Those numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property can silently shift them, and then setVariable and the property-change handlers would route values to the wrong setter or miss updates. The id checks should follow the project's real binding ids by name, so that they survive future changes to the bindable set.

Right now setVariable in the home binding treats 63 as the model and 119 as the view model. onChangeModel dirties the 0x10, 0x20 and 0x40 tab bits for field ids 42, 65 and 123, and treats 0 as "everything changed", which sets 0x1. The resource and loading-layout handlers check only for 0. The comments already say 63 and 119 are BR ids, and tie 42, 65 and 123 to the hourly, monthly and wasata tab bits. So the literals are copies of values from the generated BR class, and nothing ties them to it. If BR is regenerated with a new property ahead of these names, the ids shift, and the comparisons quietly go stale with no compile error.

My fix is to import com.oblerex.mawarid.BR and compare against BR.model, BR.viewModel, BR.hourlySelected, BR.monthlySelected, BR.wasataSelected and BR._all. I considered defining local constants in each class, but that keeps the same drift problem and only moves it. Referencing BR directly makes the compiler check that each name exists and always uses the current value. The dirty-flag bits and the return values stay exactly as they are. Only the way each id is spelled changes, so behaviour is identical as long as today's BR values match the old literals. I should confirm that they do.

The same pattern shows up in other binding impls. The ordering dialog also checks isArabic as 45, the home packages fragment checks status as 101, and there are several dialogs and fragments that only match viewModel and _all. Each of those needs the same treatment. Most also need the BR import. The home packages file may already have it, and I need to check so it still compiles. Any other hand-kept binding class still holding raw ids deserves a search too. The comments quoting numbers like 63 and 119 become stale hints once the literals are gone, and I can tidy them later.

For tests, I want to show that setVariable with BR.model or BR.viewModel accepts the value and returns true, and that an unrelated id returns false. I also want to show that firing property changes for each tab field sets only its own dirty bit, while BR._all sets the model bit.